DialogAddFiles still relies on the old quit-approval frame type and the old path utility. Other designer file dialogs, such as the folder-select dialog and the file chooser UIs, have already moved to the consolidated helpers, so this class is out of step and may no longer compile. It should use the same shared quit-approval and file-path helpers as its neighbours, with no change in behaviour.

Right now DialogAddFiles checks whether its owner is a QuitApprovalFrame. If it is, it registers itself as a quit-approval listener while the JFileChooser is showing and unregisters afterward. It then stores the chooser's current directory as the next starting directory, using PathUtil.getPathName. Nearby code has moved on. DFolderSelectDialog now gets its path string from FileUtil.getFilePath, and the chooser UIs import FileUtil as well. So I route the starting directory through FileUtil.getFilePath too, which keeps every dialog producing the path string in one way.

For quit approval, I test the owner against the QuitApprovalSource interface and cast to it, instead of the concrete frame class. Probably any owner window that can veto a quit should be able to host this dialog, frame or not. The add and remove calls keep their names, addZGQuitApprovalListener and removeZGQuitApprovalListener. I still need to confirm that QuitApprovalSource declares both with the same signatures. I also need to check that FileUtil.getFilePath accepts a File and returns a value ZGUtil.setFileDialogStartingDir can take. A test should pin down two things. A QuitApprovalSource owner has the listener registered only while the dialog is open. The stored starting directory matches the chooser's last directory.